Tapping Post on the create-story screen does not reliably create the story. The submit path wraps the success callback in an opaque runner and never runs the task. Posting should create the story and call the screen's success callback only once it succeeds.

Right now SubmitPostAction wraps onSuccess in ActionRunner(onSuccess, 18), and the meaning of 18 is unclear. Inside viewModelScope.launch it then calls CreateStoryTask(viewModel, uri, caption, action). CreateStoryTask's constructor takes only viewModel, content and category, so the call passes one argument too many. Nothing ever calls run, which is where the repository call and the event emission happen. The fix is to build the task with the three values and call run(onSuccess) inside the launched coroutine. I am also changing run to take a plain () -> Unit, so the callback no longer needs a wrapper. The screen already drops ActionRunner for its back click, so I am not keeping an adapter type whose purpose is unclear.

Launching in viewModelScope keeps the task alive if the screen leaves composition. On Error, run emits the message and skips the callback. The screen's story-event collector probably clears isSubmitting and shows the snackbar for both outcomes, but I still need to check that.

A test should pin down two things. On Success, onSuccess runs exactly once, after "Story posted" is emitted. On Error, only the error message is emitted and onSuccess is never called.